The loading screen shown while a video renders is hard to read and maintain. It starts the wave animation through a one-letter method, `b()`, so nobody can tell from the call site what it does. It sets the title colour with the magic number -1. The service callbacks name their parameters `str` and `i2`, which says nothing about the output path or the progress percentage. The screen should behave exactly as it does now, with the same look, progress display and hand-off to playback. The code should state its intent so the next person can change it safely.

Right now `LoadingActivity.onCreate` sets up a circular `WaveLoadingView`. It casts the result of `findViewById` explicitly and passes -1 to `setCenterTitleColor`. It starts the wave by calling `b()`. `onProgress(int i2)` feeds the value into both `setProgressValue` and the "%"-suffixed centre title. `onComplete(String str)` forces 100% and posts a `LoadingToVideoPlayTask` with that path after 2000 ms. The behaviour is fine; the names hide it. The same opaque single-letter naming shows up elsewhere, for example the `IndicatorSeekBar` accessors used by `IndicatorAnimatorListener`. So this is part of a wider renaming across the view classes, not a one-off.

The plan is to have the wave view expose its start call as `startAnimation()`, and to call that here instead of `b()`. I need to check that it doesn't clash with or unintentionally override `View.startAnimation(Animation)`. The signature is different, so it should be an overload, but the view class must define it with no arguments. I also need to check that every other caller of `b()` is updated along with it. -1 as an ARGB int is opaque white, so `Color.WHITE` is the same value and needs the `android.graphics.Color` import. The explicit cast on `findViewById` can go, because the generic return type infers `WaveLoadingView`. Renaming the parameters to `outputPath` and `progress` is purely local, and the comments that mention `str` and `i2` should follow. The comment about the static `CreateVideoService.listener` field stays as it is. Only the last assigner receives callbacks, and that is unchanged.

I'm not touching behaviour, so the 2000 ms delay, the forced 100 on completion and the "%" formatting all stay. A test should confirm that the animation still starts when the screen opens. It should also confirm that `onProgress(42)` shows "42%" with the matching wave level. Finally, `onComplete` should set 100% and, after the delay, launch playback with the exact path it received.